The AppLauncher test's "splash" screen dump does not reliably show the splash. waitForIdle lets the clock run, so the splash may already be gone. The screen size is also left to Robolectric's default. I want a dependable splash capture at a fixed phone-sized screen, so the printed screens are reproducible.

Right now start() launches MainActivity and calls compose.waitForIdle() before printing "splash". With the main clock auto-advancing, waiting for idle can push time forward, so the splash can end up past its duration before I look. The later step, advancing by PlatformFeatures.splashDurationMs plus 1_000, then has little to add. I'll turn off autoAdvance before launching and advance one frame, so the first composition is drawn but virtual time barely moves. Then I advance past the splash duration explicitly and restore autoAdvance before the following waitForIdle, so the rest of the run behaves as it does now.

Screen size is currently Robolectric's default. I'll pin it with a Config qualifier of w360dp-h720dp so layout and the dumps stay stable. Other tests now pre-resolve the resources context provider. This launcher probably doesn't need that change, but it still needs a look.

What to confirm: the splash screen prints before the advance, and the post-splash screen prints after it.